The hand projectile class has the rope budget hard-coded as the literal 32.0 in several places: the in-flight stop check, the swing-radius shortening, and the rope-limit enforcement, which also compares the straight-line distance against the same literal. The class already defines named limits for this, so these spots can drift apart if the limits are ever tuned. Please make these checks use the class's own limits, and tidy the nearby casts, fully-qualified names and vague local variable names. Gameplay must stay exactly the same.

The class keeps its rope limits in more than one place. The in-flight check in the tick path stops the hand and calls startReturning once getTotalUsedLength(owner) exceeds 32.0. The swing logic shortens currentRadius by the excess over 32.0, with a floor of 1.0. enforceRopeLimit computes an overstretch from totalUsed over 32.0, or else from distance over 32.0. The class probably already declares MAX_COMBINED_LENGTH and MAX_FLY_LENGTH, so each literal is a second copy of a limit that has a name. If someone changes a constant, these checks would quietly keep the old value.

I want each check to use the constant that matches what it measures. The total-used comparisons are about the budget shared by all the owner's hands, so they take MAX_COMBINED_LENGTH. The distance branch in enforceRopeLimit is about how far one hand is from the player, which fits MAX_FLY_LENGTH better. The other option, one constant for every check, would keep the two ideas merged and hide the difference. Before I commit, I still need to confirm that both constants equal 32.0 today. If MAX_FLY_LENGTH is anything else, the distance branch would start triggering at a different point, and the task says behavior must not change. I will also reword the in-flight comment to name the constant. The swing comment still says "32-block budget". I may leave it, but it is only accurate while the constant stays at 32.

While I'm in the file, I'll clean up a few things that invite copying. In the owner lookup, a conditional cast into a nullable Player followed by a null check can become a single pattern-matching instanceof that binds player. In playReturnAnimation, the second GrabPackItem check and the explicit cast can merge into one pattern that binds item. The temporary s that is only copied into animName can go away by assigning animName directly in the switch. In the yellow-hand hit code, usedMagic becomes usedCharge, since it tracks whether a yellow charge was spent and it gates consumeYellowCharge.

Two spots spell out full package names: the Level parameter on the Player constructor, and Items in the m_7881_ override, which returns Items.f_41852_. I'll use the simple names instead. That only compiles if both types are imported, so I need to check the imports for net.minecraft.world.level.Level and net.minecraft.world.item.Items and add whatever is missing. Level is probably already imported, since other constructors likely use it, but I'll confirm.

Some edge cases need care. The pattern variable player stays in scope only inside the if body, which matches the old null-guarded block, so nothing after it can lose access. In playReturnAnimation, the early return still happens when neither hand holds a GrabPackItem. Item is bound from the same stack that is later passed to GeoItem.getOrAssignId, so the animation still goes to the same item. The switch keeps its default of back_red. The comparisons stay strict greater-than, so a total of exactly the limit still does not trigger a return or shorten the radius.

The tests should pin down unchanged behavior at the limit. A hand in flight should keep going while the combined length is at or below the limit and return once it goes past. The swing radius should match the comment's example: radius 10 with 35 blocks in use gives 7, clamped at 1.0. enforceRopeLimit should prefer the combined overstretch over the distance overstretch. A return animation should still fire the right back_* name for each HandType, with either hand holding the pack. A yellow hit should consume the charge only when FIRE, ICE or ELECTRIC applied.